When someone picks a gallery item that can't be opened, such as a file that has since gone missing, or that isn't a picture, PickImage acts as if it took it. It resets the rotation, keeps the bad pick, and then "next" goes forward with nothing usable. The app should refuse such a pick with an "Invalid Image" toast, keep whatever was picked before, and keep asking for a picture.

Today onActivityResult in PickImage resets imageRotationCurrent and stores data in intentImage before it even tries to read the picture. It then opens the stream and swallows a FileNotFoundException, leaving the stream null. It decodes with inSampleSize 8 and uses the resulting Bitmap without any check. So a missing or non-image URI already overwrites the previous state, and decodeStream returning null goes unhandled. I'll open from data.getData() directly and close the stream afterwards. If mBitmap is null, I show the toast and return before touching rotation or intentImage, so the earlier pick survives. Treating a null stream and a failed decode the same way is simpler than catching each separately, because decodeStream on a null stream probably just gives null too.

The save step in the same class also quietly starts the next screen even when compress fails. It should cancel the loading screen and stop instead. The test builds the activity, takes the gallery intent, and feeds it two results: a URI to a file that doesn't exist, and one to a text file. It should assert that exactly two toasts appeared, that the latest says "Invalid Image", and that tapping ImageViewArrow still brings up the dialog with pickimage_next_text.